The deliverer's end-to-end test opens the factors list and the clear report screens directly, so it never proves that a deliverer can actually reach them from the main dashboard. It also never checks that the dashboard reflects the work afterwards. The test should start from the main screen and reach each screen by tapping its dashboard shortcut. After the deliveries it should confirm that a freshly opened dashboard shows both factors done and none remaining. Between tests the shared database should be released properly rather than just forgotten, so one test cannot leak into the next.

Today the delivery test builds FactorsListActivity and ClearReportActivity straight through Robolectric. Those screens load and behave, but the test skips the way a real deliverer gets there: the shortcuts on MainActivity. If a shortcut id were miswired, pointed at the wrong activity or lost its click handler, this test would still pass. The dashboard's done and remaining counters are never looked at either, even though the scenario ends with a clear picture: two factors handled, nothing left.

I want the test to go through the dashboard. I'll add a small generic helper that takes the MainActivity, a shortcut view id and the expected activity class. It clicks the view and pulls the next started intent from the activity's shadow. It then asserts that the component class name matches the expected screen and builds that screen from the same intent, so any extras the dashboard passes along arrive as they would on a device. Building from the real intent beats building a bare activity next to a separate check that an intent fired. The screen under test is then exactly what the click asked for. The warehouse test needs the same thing for drawer entries, so I'll mirror the helper there. Each test class keeps its own copy for now; pulling it into a shared base can wait.

The factors list comes from R.id.btnDeliverFactorsList and the report from R.id.btnDeliverClearReport, both on the one MainActivity built at the start. The report is opened after the deliveries, so the intent queue on that shadow should hold only the report intent by then. The list screen's own detail taps start activities from the list, not from main, so they don't get in the way.

For the counters I'll build a fresh MainActivity at the end instead of reusing the first one. The old one was created before any delivery and probably won't refresh on its own. A new one loads the counts the way a deliverer returning to the dashboard would see them. The counts probably load off the main thread, so I'll wait with the existing until helper for txtDeliverDoneCount to read 2 in Persian digits, via G.convertToPersianDigits. Then I'll assert that txtDeliverRemainingCount reads 0 the same way. I'll read them through the content root with the existing text helper so no new lookup code is needed.

Building MainActivity in every test means more database work per test. So in tearDown I'll close AppDatabase.INSTANCE before nulling it, not just drop the reference. An open Room instance left behind can hold its connection and bleed state into the next test's fresh database. The same teardown change goes into the warehouse test. This assumes INSTANCE is always set by the time tearDown runs. If a test fails before anything opens the database, that close could throw, so it's worth a glance, although setup probably builds the database first.

What the test should pin down is this: each dashboard shortcut starts exactly the expected activity, and the flow still works when launched from that intent. After one factor is delivered with a return and one is returned whole, the dashboard reports two done and zero remaining. The report's totals row keeps its current assertions unchanged.